The home tab fragments and several other fragments hold their generated data-binding object in fields with meaningless numbered names. Examples are binding5 in AssetFragement, binding2 in InvestFragment, binding19 in DebtSwapAreaFragment and binding11 in RedeemYXTFragment. The numbers carry no meaning and differ from one class to the next. That makes the code harder to read, to search and to move between classes. Each of these fragments should use one consistent name for its binding field. Behaviour must stay exactly the same, including the comments that explain when the binding may be used.

In AssetFragement the inflated HomeItemAssetFragmentBinding lives in a package-private field called binding5. It is assigned in createContent, together with setFragment(this), and then used in many places. updatePromptVisibility returns its nestedScrollView. onRefresh resets the scroll position behind a null guard. observeRedPoint turns off nested scrolling and clears the sub texts on logout. updateUserInfo sets the user and fills the two TextArrowComposite rows. The depository config callback fills textViewSix and imageView, or hides the parent of textViewSix. The rise-number animation drives riseNumberTextViewOne and riseNumberTextViewTwo.

The number in the name has no purpose. Each fragment has only one binding, and the suffixes (5, 2, 19, 11) look arbitrary. I want every fragment to call this field simply binding. That way anyone who moves from InvestFragment to DebtSwapAreaFragment to RedeemYXTFragment finds the same name for the same thing.

The fix is a plain rename of the field and every use of it in each class. I considered two other routes. One was to move a shared binding field into HomeTabBaseFragment. The other was to wrap access in a getter that checks for null. Both would change structure, and the bindings are different generated types in every subclass, so a shared field would need generics or casts. A rename keeps the scope small and easy to review. I also keep the package-private visibility, because other classes in the package might read the field.

Comments that name the field need updating too. In AssetFragement, onRefresh notes that the binding is null until createContent has run. observeRedPoint notes that it dereferences the binding and so must run after createContent. DebtSwapAreaFragment's getCustomSwipeLayout has a similar note. Each of these should say binding so the warning still matches the code. The null checks and the order of calls stay exactly as they are. onRefresh still skips the scroll reset when the binding or its nestedScrollView is null. observeRedPoint and updatePromptVisibility still dereference without a guard, as before.

I need to check for name clashes before renaming. If a class already has a local variable, parameter or inherited field called binding, the rename could shadow it or silently change which object is used. Anonymous inner classes need the most care, such as the OnPropertyChangedCallback in AssetFragement, because it reaches the outer field. I also need a project-wide search for outside references to the old names. Examples are a.binding5, data-binding expressions that might reference a fragment field, and reflection. The further files in the same sweep should get the same treatment.

There is no behaviour to test beyond what exists already. The main check is that the project compiles and that no old numbered names remain anywhere. A smoke check of each fragment should confirm the same results as before. Content should still inflate, onRefresh should still scroll to the top, and the sub texts should still be set on login and cleared on logout. The banners and sub-banner grid in InvestFragment and the swipe layout in DebtSwapAreaFragment should also be checked.